The JavaScript bridge class no longer fits the rest of the IAP module. Its helpers, such as getDeviceInfo, getValueInternal, getVersion and the Stove value lookups, and its context are private, so other code in the same module and unit tests cannot reach them. Its callback type and return types do not match what the surrounding code now passes and returns, since some values can be null. It also reads the game profile through an accessor style the user object may no longer use. The bridge needs to build and be testable inside the module without becoming public API.

Today JavaScriptInterface keeps context private and hides getDeviceInfo, getValueInternal, getStoveValueInternal, getAllStoveValueInternal and getVersion as private functions. Its listener takes three non-null Strings. The two Stove lookups promise a non-null JSONObject even though they only return whatever SdkInfo.getValue and SdkInfo.getAllValue give back. The profile lookup calls user.getGameProfile(). The module around it is moving toward internal members reached from separate helper classes, nullable listener arguments and property-style access, as with user.gameProfile in IAP. I expect this class to stop compiling, or at least to block extracted helpers, until it is brought in line.

I'm widening these members to internal, not public, so same-module code and tests can use them while nothing leaks outside the module. The two Stove lookups become JSONObject? so the declared type is honest about a possibly null SdkInfo result, and I don't force a non-null fallback that would hide a missing value. The listener becomes (String, String?, String?) so callers can report a missing second or third value. The profile read switches to gameProfile. The null-safe chain and the empty JSONObject fallback stay as they are. Every caller of the listener and of the Stove lookups still needs checking, because they now get nullable values and must not dereference them blindly.

A test should pin down the existing behaviour. getVersion returns "SDK-Version" as "2.9.0". getValueInternal treats null args as an empty object and reports 39002 when the key is missing. A profile property wins over "default", and 39403 comes back when neither exists. Where SdkInfo can return null, the Stove lookups should pass that null through unchanged.